The exit-game dialog's activity graph is currently typed only as the generic ActivityInjector, which is shared by other activity graphs such as gender selection. Each activity graph should have its own activity-scoped injector type, tied to its own activity class, so scoped bindings are clearly shared per activity instance.

Right now ExitGameDialogComponent implements app.init.ActivityInjector. GenderSelectionSubcomponent implements the same interface. That single interface says nothing about which activity a graph serves or what scope its cached providers live in. The class comment says DoubleCheck-wrapped providers hand out one shared object for the component's life, and that lifetime is tied to the activity instance passed to the constructor. That is activity scope, but no type expresses it. I want a dedicated ExitGameDialogActivitySubcomponent in app.init, marked @ActivityScope and extending dagger.android.AndroidInjector<ExitGameDialogActivity>, and I'll have the component implement it.

Making only the implements clause and the import change keeps the component body untouched. Gender selection gets a parallel interface of its own. ExitGameDialogComponent must then provide inject(ExitGameDialogActivity) to satisfy AndroidInjector, and I still need to check that it does. Whatever builds or looks up these components through ActivityInjector, including any factory or binding map in the parent, probably needs updating too. A test should confirm that injecting an ExitGameDialogActivity fills its fields, and that scoped objects are reused within one activity instance but not across instances.